When the app starts with no member record loaded yet, the seller list on the main screen stays empty even though sellers come back from the server. Every seller should be listed then, and only the member's own entry left out once it is known.

The filter in the seller loop only adds an entry when mAppData.mSellerInfo is non-null and the ids differ. With a null own record, nothing reaches mSellerInfoList, though each entry is still registered with SellerInfoManager. The intent is to exclude only a matching id, so I make the condition true when the record is null or the ids differ. I keep the registration step untouched, so sellers are not dropped from the manager. A null record simply matches no entry.

Rebuilding the view also leaves itemHeaderAdView and itemHeaderFilterView pointing at header rows of the earlier list. I clear them right after the new headers are filled in, so onScroll looks up the new view's rows rather than using old ones. A test should clear the own record, start MainActivity fresh, let it settle and check that every seller appears.